The export panel code has several pieces of leftover clutter. Some local variables only shadow a field of the same name. One is a redundant alias for a bitmap. One is an object that gets created and never used. There is also an import that nothing needs once those are gone. Together they produce IDE and lint warnings, and they make readers wonder whether the shadowing is deliberate. I want the class tidied so none of these warnings remain, with the panel behaving exactly as it does today.

In the `onFinish` callback, the runnable declares a local `progressView` copied from `ExportPanel.this.progressView` and then fades it out through `playAnimations` with a `ProgressHideListener`. The navigation-bar listener in the bottom-panel fade does something similar: it declares a local `AppCompatActivity activity` copied from `this.activity` and then mixes the local with explicit `this.activity` calls. The preview-loading code assigns `previewBitmap` to a `thumbnail` local that is used once. Just before `scaledSizes` is computed, a `new ImageSizes()` is constructed even though only the static `ImageSizes.scaledSizes` is called.

None of these locals change behaviour. The lambdas already reach the outer fields, so referring to `progressView` and `activity` directly resolves to the same objects. The copies are taken inside the lambda bodies, so they would not matter even if the fields were reassigned before the lambda runs. The code reads the field on the UI thread when the runnable executes, either way, so the value seen is identical.

Dropping the `ImageSizes` instance is safe only if its constructor has no side effects. It is probably just a utility holder, but I should check the class. Once the `activity` local is gone, the `AppCompatActivity` import has no remaining use in this file, so it goes too. I'll confirm nothing else in the file names that type before removing it. I'm leaving the mixed `activity`/`this.activity` usage in the bar-colour call as it is; both forms now point at the same field.

No new tests are needed. The existing behaviour of the progress fade-out, the preview images, the size options and the portrait navigation-bar colour blend should all stay the same. A build with no unused-import or shadowing warnings confirms the cleanup.